AlertDialogShowerFactory implements an unclear interface c_2 and calls an unclear helper f_2.a for its null check. The factory should be expressed in standard Dagger terms, so its role and its null check are obvious to readers and the code fits the rest of the dependency graph.

Right now AlertDialogShowerFactory implements c_2. Its get() asks DialogModule.provideAlertDialogShower for a new shower, passing contextProvider.get(), and hands the result to f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. The shape and the message match a Dagger Factory and Preconditions.checkNotNull, so I'll switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNull in place of f_2.a. The comment about the null rule gets updated to name the new call. Behaviour should not change: a new shower on every get(), each with a freshly provided context, and a null result still fails with the same message.

IndicatorControllerFactory follows the same pattern and needs the same treatment. Other modules are being filled in with real Dagger bindings too. Once this is done I'll search for leftover references to c_2 or f_2. A small test should confirm that get() returns a distinct shower on each call and throws with that exact message when the module returns null.